After the user grants location permissions on the splash screen, the app should continue on to the automatic time settings check without a restart. Splash also still refers to the old callbacks package for its network response types, which are moving to a network package.

Right now askPermission carries our own @AfterPermissionRequest(123). Its doc comment promises that it runs again once request 123 completes, and that it continues to checkAutoTimeSettings only when both permissions are held. EasyPermissions is already imported, but it looks only for its own @AfterPermissionGranted when it re-invokes a method. So the custom annotation is probably ignored and the retry never happens. I could override onRequestPermissionsResult and call askPermission by hand. Using the library's annotation is simpler, matches the comment, and lets me drop the permissions import. Whether onRequestPermissionsResult forwards to EasyPermissions still needs a look.

The library calls the annotated method only when every requested permission is granted. A partial grant therefore does not re-run it, and hasLocationPermissions stays as the guard. I also point ResponseCallback and ResponseListener at the network package. Other users of callbacks and permissions need checking before those can go. A test should confirm that granting both permissions for request code 123 reaches checkAutoTimeSettings, and that denying one does not.